In the manager request interceptor, the URL label for a request gets overwritten by the action-based or "[params]" fallback even when an earlier step already set it. A per-request stopwatch is also left on the thread after the request ends. The earlier label should be kept, and the per-thread state should be cleared once each request completes.

Right now, when there are request parameters, the block reads the "action" parameter. It sets allUrl to currentPath plus "[action=...]" when action is not blank, and to currentPath plus "[params]" otherwise. Both branches run no matter what allUrl already holds, so any value an earlier check in the same block put into allUrl is thrown away. I want both fallbacks to apply only while allUrl is still empty. I'll gate the action branch and the else branch on allUrl.isEmpty(). An empty allUrl then behaves as before, and a non-empty one is kept. This probably assumes allUrl starts as an empty string rather than null, which I still need to confirm.

Separately, afterCompletion does nothing at the moment, yet stopWatchThreadLocal holds per-request timing. Pooled threads can therefore carry a stale stopwatch into the next request. Calling remove() there clears it after every request, including ones that end in an exception. Tests should cover a pre-set allUrl surviving the action check, the blank-action fallback to "[params]", and the thread-local being empty after completion.